The timer settings currently open as a separate pop-up dialog from the timer page's gear. That dialog mixes the focus and break lengths, the sessions per cycle and the alert types with an alert volume slider. The timer page is meant to have one bottom sheet that shows either the timer settings or the volume mixer. The settings should appear inside that sheet, without the volume slider, since volume belongs in the mixer. Saving or cancelling should close the sheet. Saving must still store the new lengths and reset the session, as it does today.

Today TimerSettingsSheet builds its own AlertDialog. The title is activity_setting_title, and the body is a scrolling column with four StepperRows: focus in 1..120 minutes, short and long break each in 1..60, and sessions in 1..12. Below them are two AlertTypeRows and a labelled Slider bound to viewModel.tickVolume, which calls setAlertVolume as it moves. The confirm button calls updateDurations and then onDismiss. The dismiss button shows dialog_cancel and calls onDismiss. Because the component owns its window, it cannot sit inside the ModalBottomSheet that HomeScreen now hosts. That sheet is driven by a PlayStateEnum state (NONE, the timer settings, or the volume mixer) and drawn by ComposeContent case 6 through ItemRow.itemRow.

So I am turning the component into plain sheet content. It becomes a Column padded 24.dp horizontally, with a titleLarge title, the same steppers and alert rows, and a right-aligned row holding the cancel and save TextButtons. I am dropping the volume slider and the tickVolume collection here, because the mixer panel is the sheet's other state and the volume belongs there. Keeping the slider would put the same control in two places. I also considered keeping the AlertDialog and only opening it from the new sheet state. I rejected that because it would stack a dialog on top of a sheet that is meant to be the container.

Saving and cancelling can no longer share one callback, so I am splitting them. Save still calls updateDurations(focus, shortBreak, longBreak, sessions) first and then calls a separate onSaved. Cancel calls onDismiss. ItemRow.itemRow maps its onShow and onClose onto these, and both close the sheet. Keeping the two apart leaves room for the caller to react to a save differently later, without the settings code knowing about it.

The two button labels are rendered through ComposeSwitchLambda entries 2 and 14, invoked with currentComposer, so that they match the rest of the sheet's shared content. What those entries produce is unclear from here. I need to confirm they give the cancel and save texts before relying on them, because the old code used dialog_cancel and a literal "Save".

There are some edge cases to keep in mind:
- The edited values live in remember inside the content, so they restart from the lengths in use each time the sheet shows the settings. That is the intended behaviour.
- The alert types are still saved the moment they are chosen, so a cancel does not undo them. Only the four numeric values depend on save.
- The stepper ranges stay as they are.

Beyond this component, HomeScreen needs to replace its old showSettings flag with the sheet state and wire the gear and the new volume icon through DialogStateSetter. ComposeContentPending loses its case 6, since that case moves into ComposeContent, and ItemRow gains the wrapper. I still need to check any other caller of TimerSettingsSheet for the new parameter.

Tests should pin down several things. Tapping timer_settings_save after stepping the values calls updateDurations with those values and then onSaved, not onDismiss. Cancel calls onDismiss and leaves the durations unchanged. The steppers clamp at their bounds. Choosing an alert type calls the matching setter immediately. Any existing test that looks for the alert_volume tag in the settings probably has to move to the mixer panel instead.